ServiceFactory declares its parent graph parameter and its public parentGraph field as java.lang.Object, which it imports explicitly. In Kotlin this is a platform type that triggers compiler warnings, and it looks odd to callers, who should see Kotlin's own top type. The parent graph's type should be Kotlin-idiomatic with no change in behaviour. A stray issue-number reference in a comment on the car key page entry should also go, since it points nowhere useful.

Right now the constructor takes parentGraph as java.lang.Object and stores it in a @JvmField of the same type. The class doc says variant decides whether parentGraph is treated as an ActivityComponent (0) or a ScooterAppComponent (any other value), and a ClassCastException surfaces on the first get() call. That means the field is only ever cast, never used through Object's own methods. Kotlin warns whenever java.lang.Object is used directly, and it is the reason for the explicit import. I'm switching both the parameter and the field to Any and dropping the import. Any compiles to java.lang.Object in bytecode, so Java callers reading the @JvmField, and the JVM signature, stay the same. Kotlin callers that already pass component instances keep compiling, because those are subtypes of Any.

I don't need Any? because a null parent graph would fail on the cast anyway. Making the type non-null just moves that failure earlier for Kotlin callers. Java callers could still pass null, so any place that does that needs a look. The other cleanup is the comment above the 2501 branch, where I'm removing the "issue 25" reference. A test should build a ServiceFactory with each variant and check that get() still returns the expected instances, including PelveVoViewModel for id 2501. It should also check that a wrong graph type still throws ClassCastException at get(), not when the factory is constructed.